The update-check guard in the menu click handler calls C1.h_2.x0, whose meaning is unclear from its name. The same helper and its siblings appear across the codebase. Readers should see plainly that the check skips a blank update URL, with behaviour unchanged.

In MenuClickListener the update check only launches when UpdateChecker.updateChecked is false and C1.h_2.x0 returns false for the fixed update URL. Going by how the same helper is used elsewhere, for example dropping a token or deciding visibility of a subtitle, it is probably a blank-string test. The name hides that. I am replacing it with the standard library's StringsKt.isBlank and importing kotlin.text.StringsKt. I prefer that to renaming the helper, because the meaning is then obvious at every call site and no project-local code has to carry it.

The same swap applies wherever the C1.h_2 helpers appear: MainStartupTask's identical guard, the adapters, the loaders and the report code. Related helpers map to contains, trim, take and trimEnd. I still need to confirm that each helper really matches its replacement, including argument order for take and ignoreCase for contains. A test should pin that a non-blank URL with updateChecked false starts exactly one check and sets the flag, and that a second click does nothing.